The table and form-model APIs used by our dialogs are being aligned: table binding goes through setTableModelId, and model lookups through getField instead of findElement or getValueContainer. The dialog for the other assets ("übrige Vermögen") still uses the old calls. It needs to follow so it builds and keeps working against the aligned API.

Right now the dialog binds its ColumnTable to "ZK4UEVTAB" with setModelId. It attaches the total-sync listener by looking up the total field's id with findElement on the form model. That listener reads the table model and looks up the "K4_UEVW02" column index. Across the other dialogs, the same migration replaces setModelId on tables with setTableModelId. It also replaces findElement and getValueContainer with getField. So here I make the same two substitutions and leave everything else alone.

getTotalField().getModelId() is the field's own id getter, not the table setter, so it stays. In a few dialogs setUpdateMode(3) also becomes setTableUpdateMode(3), but not everywhere. I keep setUpdateMode here, and I still need to check that it remains valid on ColumnTable. getField must return something that accepts addValueChangedListener, as findElement's result did. A test should confirm two things: the table still binds to ZK4UEVTAB, and editing a tax value ("Steuerwert") still updates the total field.